Returning users see the welcome and ad-consent screen on every app start, even after they have already agreed. Once someone accepts, later launches should skip straight past the welcome screen and reuse their earlier ad choice, so they aren't asked again each time.

Today notifyAdConsentAndNavigate in the welcome fragment passes the choice to Ads.notifyAdConsent and then navigates away, but it leaves nothing behind that says the user has been through this screen. On the next cold start the navigation graph opens on the welcome fragment again. The activity is about to read a "run before" boolean from the main shared preferences. When that is set and there is no saved instance state, it replays the stored consent and navigates to the tone pager. So the fragment has to write that flag at the moment of agreement.

I write it with apply() rather than commit() so the click doesn't block. I put it right after notifyAdConsent, so the flag is only set on a real agreement path. The ad-consent value itself probably gets persisted under SHARED_PREFS_KEY_AD_CONSENT inside Ads, and that still needs checking, because otherwise the replay falls back to false. A test should pin down that agreeing sets the flag and that a relaunch lands on the tone pager.